The test for player variables checks the copy-on-clone path by posting a PlayerEvent.Clone by hand between two unrelated fresh players. No player dies and respawns, so the test cannot show that Ring and SonicUnlocked survive a real death. It also does not check that the client's own player sees the copied values afterward. I want the test to kill the player, pick up the player who respawns, and confirm that this player and the client both carry the carried-over variables.

Right now the test builds two fresh ServerPlayers and posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS itself. That only shows the clone handler copies fields when someone posts the event. It says nothing about whether a real respawn fires that event, whether the handler runs against the player the server actually keeps, or whether the new values reach the client. I'll keep the check that the saved NBT under ForgeCaps holds Ring 7. I'll swap the hand-posted event for a real death: TestGame.command(player, "/kill minecraft:player"), then take the new player from TestGame.server().connectedPlayer().

The test needs to pin down several things. With assertNotSame I prove the server really replaced the entity instead of reusing it. Health of 20 on the new player shows it is a fresh respawn and not the dead body. Ring and SonicUnlocked must come through. Then I'll check Ring through vars(Minecraft.m_91087_().f_91074_) so the sync to the client is covered too. The Forge event imports go away. This depends on the test harness handling /kill and respawn and giving back the connected player, and the clone handler must sync after copying. Both still need a look in the rest of the project.